The shop's billing listeners no longer build against ShopFragment: they call helper methods and a nested listener type under names that the fragment and billing helper do not expose. The consume-finished listener needs to work again. After a successful consumption it should send the selected pack to the server. On failure it should show the error message and stop the progress indicator, so in-app purchases complete end to end.

Today ShopConsumeFinishedListener implements IabHelper.OnConsumeFinishedListener. On success it calls provisionPurchase with getPurchasedPack. On failure it calls showConsumeError with getMessageView, then clearPendingPurchase. None of these match what ShopFragment offers now. The fragment exposes getAppContext, getSelectedPackId, postShopPack and numbered showMessage/showProgress variants. The sibling listeners move the same way: the setup listener switches to getAppContext plus plain showMessage/showProgress, the inventory and new purchase listeners use getAppContext plus their own numbered showMessageN/showProgressN, and the setup listener passes fragment.inventoryListener. So I point this listener at the existing accessors: postShopPack with getSelectedPackId on success, and showMessage3 plus showProgress3(fragment, false) on failure. The billing interface is imported as IabHelper$OnConsumeFinishedListener, matching how the other listeners import theirs. That spelling is unusual, but it is consistent across the set. I could add alias methods to ShopFragment under the old names, but that would duplicate accessors that already exist. Updating the callers is cleaner.

The class comment still says failure clears the pending purchase. The new failure path only shows the message and turns progress off, so that comment probably needs a look. The "End consumption flow." log still runs on both paths. A test should pin two things. On success, postShopPack receives the selected pack id. On failure, the message is exactly "Error while consuming. Try again later." and showProgress3 is called with false.